Login and logout links inside the dashboard WebView do not reliably reach the server with `is_app=true`. The app asks for the tagged URL but still lets the WebView go on to the untagged one, so the page can load twice and the plain version may win. A login URL that already has a query string other than `type=signup` or `reason` gets a second `?`. Tapping an external link that no installed app can open, such as a `market://` link, crashes the app. Each of these links should load once, correctly tagged, and none should crash.

In `shouldOverrideUrlLoading`, when the network is available, the `reason=logout` branch calls `loadUrl("$url&is_app=true")`. It then falls out of the `when` and returns `false`. The branch that clears `isRegistered` does the same. So the WebView is told to load the tagged URL and is also allowed to carry on with the original navigation. Those two loads race. The fix is to return `true` from both branches right after the `loadUrl`, so the original navigation is dropped and only the tagged URL loads. The doc comment has to say that these URLs are loaded "instead" and the event is consumed. Same-domain URLs that are not special still return `false`.

The choice between `&` and `?` currently looks only for `?type=signup` or `?reason`. Any other query string falls into the `?is_app=true` branch and ends up with two question marks. The real question is only whether the URL already has a query, so checking for any `?` is the simpler and correct test. A `#fragment` is still not handled. I am leaving that alone here.

In the external branch, `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the intent. I catch that exception, leave the link unopened, and still return `true`, because the WebView should not try to render a foreign scheme either way.

In `routesLinks`, the play-now URL and the logout URL now have to return `true`, and the last loaded URL must still be the tagged one. I also want a case with activity checking switched on in Robolectric, where a `market://details?id=x` link returns `true` without throwing.